The gacha carousel screen's title bar should be pushed below the status bar using the same top-inset helper as other screens, instead of a separate layout utility. The screen must still lay out correctly once the new window insets are applied.

Today, when `PalGachaActivity` receives insets, it passes `bindingHolder.binding.titleBar` to `applyTopInset` from the `layout` package. It then gives `frame` a bottom padding of `dpToPx(20)` plus `insets.bottom`. I want the top offset to come from `PushUtils.applyTopPaddingInset` instead. That means replacing the `layout.applyTopInset` import with `app.push.notice.PushUtils` and changing that one call. I'll check that the new helper applies `insets.top` as padding on the view in the same way as the old one, so the title bar doesn't shift twice or lose its original padding.

The binding fields have been renamed: `palSlot` is now `titleBar`, `palGachaFrame` is now `frame`, and so on. The existing `titleBar` and `frame` references in this method already match those names. Other uses of the binding in this activity probably need a look too. I'm leaving the bottom padding logic on `frame` untouched. A test should check that the title bar's top padding equals the inset top and that the frame's bottom padding is still 20dp plus the inset bottom.